The placement options in ViewParams are named `enabled` and `visible`, but they actually decide whether a cell goes to the best spawn point and whether its heading is randomized. The names suggest rendering, and that misleads anyone setting them, for example in the demo orbs. The fields should be named after what they really do.

In GameWorld, when a cell is added, `defaultOptions.enabled` chooses between `findBestSpawnPoint` (using the sun's orbit speed) and placement at the offset along the path. `defaultOptions.visible` chooses whether the angle is randomized within ±`angle` around the base heading `n2`. If it is not set, side-edge cells get π/2, and cells on the top or bottom edge keep 0. Nothing about drawing is involved. Even so, a comment in ConstellationLevel already says "rendering still disabled," so the names are misleading people.

I'll rename the fields to `autoPlace` and `randomHeading`. I won't add comments beside the old names, because the names are the problem, and keeping two names for one thing would spread the confusion. The defaults stay `true`, `angle` stays π/2, and `offset` stays 0, so behavior doesn't change. Every reader and writer has to be updated together: the ViewParams class, its doc comment, ConstellationLevel.spawnDemoOrbs and its comment, and any other uses I still need to find. A test should check that the defaults are unchanged and that turning `autoPlace` off still places the cell at `offset` instead of the best spawn point.